Tidy the folder-picker dialog code in MainActivity. It has leftover clutter: redundant parentheses in the array size and needless "final" copies of the parent flag and offset made only for the lambda. The goal is clearer code with the same navigation behaviour.

In showFolderDialog, hasParent and offset are computed once and never reassigned. The click listener reads them through the copies finalHasParent and finalOffset. Because the originals are already effectively final, Java lets the lambda capture them directly, so the copies only add noise. The parentheses around files.length + offset in the array allocation are redundant too. I would rather drop the duplicates than mark the originals final, because the lambda then reads the same names the surrounding code uses.

Behaviour must stay identical. With a parent, row 0 still goes up a level and row n maps to files[n - 1]. Without a parent, the offset is 0 and the mapping is direct. A test should pin down both cases, including the top-level directory where getParentFile() returns null. Nothing else in the file needs to change.